On the training home screen, the rope-skip state does not reset when the skip status comes back finished, so the screen can still act as if skipping is in progress. A failing request in this screen is also silent, and a polling subscription can outlive the fragment. Fix all three.

When the skip status bean arrives, the fragment updates the wuxianzhi view's visibility, formats the count with a leading zero below 10, and formats the time. It never touches isSkip. So once the status reports 3, which I take to mean the session has ended, isSkip keeps whatever value it had, and any logic that checks it probably still treats the rope as skipping. The simplest fix is to clear isSkip when getStatus() equals 3. I put it next to the other status-driven UI updates instead of in each caller that reads isSkip. I still need to check whether other status values should also clear it.

The onFiled callback is empty, so the user gets no feedback on failure; a ToastUtil.shortShow(message) covers that. onDestroy only stops music, so I dispose powerDisposable if it is non-null and not yet disposed, before super.onDestroy(). A test should check that status 3 clears isSkip and that destroying the fragment disposes the subscription.